The home screen's fragment is full of noise that the compiler and lint keep flagging. Every view lookup carries a manual cast that is no longer needed. The carousel's signal list is an untyped raw List, so tapping a signal depends on an unchecked cast to Parcelable before the item goes into the detail screen's arguments. A wrong element type would only fail at runtime, on a tap. I want this code to use proper types, so the compiler checks these conversions and the warnings go away, and I want the screen to behave exactly as it does today.

Today the fragment's view setup goes through findViewById with an explicit cast on every call. That covers the SwipeRefreshLayout in onCreateView and the title TextView, "ver más" Button and RecyclerView for each of the three carousels. With a generic findViewById, the assignment target already fixes the return type, so those casts do nothing except generate redundant-cast warnings. In mostrarCarousel, the pautados are typed as List<Pautado>, but the seniales come back as a raw List. Because of that, the click handler that opens SenialDetailFragment has to cast seniales.get(position) to Parcelable before calling putParcelable with the "Senial" key.

The raw type is the real problem. The compiler cannot know the elements are Senial objects, or that they are Parcelable. If that ever stops being true, the failure is a ClassCastException when the user taps a signal card, not a build error. Typing the local as List<Senial> moves that check to compile time and lets me drop the Parcelable cast and its import. I import Senial instead. This only compiles cleanly if Carousel.getSeniales() returns a List<Senial>, or at least something assignable to it without an unchecked warning, and if Senial implements Parcelable. Both probably need adjusting or confirming in the model alongside this. The same cleanup is happening in other screens: PautadoDetalleFragment drops its Senial casts on getSenialesOTT(), which suggests the model's signal lists are being given element types too.

I could leave the raw list and keep the cast, or suppress the warnings with an annotation. Either would hide the issue rather than fix it. I could also switch to view binding or a bind-views helper, but that is a much larger change to the layout access pattern and goes well beyond removing casts. Removing the casts and typing the list keeps the code shape the same and makes no runtime difference. The compiler still inserts the checkcast for the assignment, so a view that has the wrong type in the layout fails the same way it did before.

One edge case: the generic findViewById requires a recent enough SDK or support library. Since the other fragments are being cleaned up the same way, the project probably already builds against one, but that is worth a look. I also keep using this.getView() inside the carousel setup exactly as before. I am not adding null checks here, because that would be a behavior change outside this cleanup. The adapter, CarouselItemSenialAdapter, probably still takes the list in whatever form it did before. If its constructor expects a raw List, passing a typed one is fine. If it expects List<Senial>, this now matches.

Beyond this file, the same redundant casts exist in BusquedaFragment, FavoritoListaFragment and PautadoDetalleFragment. They get the same treatment so the warnings disappear project-wide and not just here. In BusquedaFragment, putting a Persona into the bundle without a cast likewise relies on the personas list being typed and on Persona being Parcelable, which still needs checking.

For tests, the meaningful behavior to pin down is the signal click path. Tapping the item at a given position of a signal carousel should open SenialDetailFragment, and its arguments should hold, under the "Senial" key, a Parcelable equal to the element at that position. The pautado path and the three carousels' titles and lists should render as they do now. Beyond that, a successful build with no redundant-cast or unchecked warnings in this class is the main check.